The ad helper's static field for a screen's ad targeting is named `requestContent`, but it holds a formatted content URL built from the app label and the day item ID. That name is misleading. It should be renamed to say it is a URL, so it reads clearly wherever it is set or read.

Right now DailyPlanActivity fills AdRequestHelper.requestContent with a formatted string resource built from AppConfig.label and dayItemId when the screen is set up. prepareBack sets it back to null after resetting pendingTask. The value is a content address for ad targeting, not request content, so the field name hides what it holds. Renaming it to contentUrl in AdRequestHelper makes its purpose plain. Every place that assigns or reads it must then use the new name. Here that means the set during setup and the clear in prepareBack.

This is a pure rename. The formatted string, the moment it is set and the null reset on back all stay the same. Other activities and the ad request builder probably touch the field too, so I still need to search the project for every use. The build failing on any missed reference is enough of a check, and no behavioural test is needed beyond confirming that ads still get the content URL.